The composable that draws the dashboard settings bottom sheet is called `d`, which says nothing about what it does. Mode 0 of `DashboardSettingsContent` calls it through that opaque name, so the code is hard to read and search. The function should have a descriptive name, and callers should use it, with no change in behaviour.

Right now `DashboardSettingsContent`, in mode 0, casts most of its `Object` arguments and passes them in fixed order to `DashboardSettingsBottomSheetKt.d`. The comment above the call says the order must match `d`'s parameter order. The name `d` is unclear, and it is the function that draws this branch. So I am renaming the function to `DashboardSettingsBottomSheet`, which matches its file class, and pointing this call at the new name. I am also updating the comment so it names the real function instead of `d`.

This is a rename only. The argument list, the casts and their order all stay the same, and the default branch is untouched. Other callers of `d` probably exist and need to be found and updated. I should search the project for them, because a missed one will fail to compile. No new test is needed beyond checking that mode 0 still renders the bottom sheet with the same arguments.